The Robolectric tests that need a logged-in SDK each carry their own copy of the same setup and teardown. That setup resets the fake server, starts TrueConfSDK against localhost, logs in as "user", idles the main looper, and afterwards clears contacts, stops the SDK and resets the server. The copies have already drifted apart. Login and logout should come from one shared place so every test starts from the same clean state.

In ChatHistoryDatabaseManagerTest, `logIn` resets `JniMethods.Server`, starts `TrueConfSDK` with the Robolectric application and "localhost", idles the main looper, calls `loginAs("user", "user-pw", false, false)` and idles again. `stop` clears `MyProfile.getContacts()`, stops the SDK and resets the server. PeerStorageTest, NotificationsStorageTest and ConferenceManagerTest repeat this with small differences. Some clear contacts before start and some do not. ConferenceManagerTest asserts that `loginAs` returns true and idles after stop, while the others do neither. These gaps are how state can leak from one test into the next.

I'll move the sequence into a shared `GuiTestSession` helper in `com.vc.gui` with `loginAsUser` and `stop`. Call sites then shrink to one line each. The helper should probably take the strictest form of each step: clear contacts on both ends, assert the login result, and idle after stopping. In this test, `chats` must still be fetched from `App.getManagers()` after login, and the `Context`, `RuntimeEnvironment`, `TrueConfSDK` and `MyProfile` imports go. `shadowOf` and `Looper` stay imported for the test bodies. It is not clear `JniMethods` is still used elsewhere in the file, so I need to check that before dropping its import. The existing test methods should pass unchanged, and that is the check that the shared helper fully replaces the hand-written setup.